The null-check calls in this listener, and in several other classes, go through a helper named b_2 whose overloaded a(...) methods are hard to read: the same name means "null parameter", "non-null expression", "throw NPE" or "equals". I want every such call to say what it checks, using the standard Kotlin runtime helpers, without changing behavior.

Today onError prints and logs a non-null OCRError and leaves the flag alone. With a null error it calls b_2.a("error") and then throw null. onResult checks the token string with b_2.a(Object, String) before setting activity.isPlaying, and a null token goes to b_2.a("accessToken"). Elsewhere, b_2.a() and b_2.b("sfm") are used for a missing value and an uninitialized property, and b_2.a(Object, Object) is used for equality in Dict. Because these overloads share a name, a reader can't tell which check is meant. So I map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException and areEqual.

checkNotNullParameter takes the value as its first argument. In these branches that value is already null, so the call throws, and the trailing throw null stays as an unreachable guard. The import changes in every affected file. Before dropping b_2 entirely, I still need to check whether other code uses it, and whether its exception types match Intrinsics'. Tests should pin that a null error or token still throws, that a non-null error leaves isPlaying unchanged, and that a non-null token sets it.